The application class still calls its third-party libraries through short, unclear names: the base class, the push-notification setup, analytics, Facebook events, Firebase, the crash reporter and the date-time library. The rest of the app now uses those libraries' ordinary public APIs. It also expects AppConfig under the util package and calls App.getAppContext() and getAppComponent(). Until the application class matches, the project does not build together, and the startup code cannot be read or maintained. Startup behaviour must stay the same, including skipping Firebase and crash reporting when the debug server is on.

Right now App extends something named b_2 and imports AppConfig from a config package. Its setup is written in calls whose meaning is unclear: ak.b(this).a(ak.l.Notification).a(true).a() for OneSignal, com.d.a.a_2.a for analytics, g.a for Facebook, com.google.firebase.b_2.a and c_2.a with a crashlytics object, and com.c.a.a_2.a. NetworkModule now calls App.getAppContext() and imports AppConfig from com.valberio.valberio.util. So App has to offer that static method, and it has to import AppConfig from the same place. Otherwise nothing compiles.

I'll make App extend MultiDexApplication and map each call to its library's public API. OneSignal goes through startInit, with Notification in-focus display and unsubscribeWhenNotificationsAreDisabled(true), ending in init(). Analytics becomes Rollbar.init with the same token and the same development/production choice on AppConfig.useDebugServer. Facebook becomes AppEventsLogger.activateApp. Firebase becomes FirebaseApp.initializeApp, plus Fabric.with and a new Crashlytics. The date-time setup becomes AndroidThreeTen.init. I'll rename getComponent to getAppComponent and update the comment to match. The null-before-onCreate caveat stays true, because initDagger still runs inside onCreate.

I could keep the old names behind thin wrappers, but that just moves the unclear calls somewhere else. Calling each library directly matches what NetworkModule and SignInFragment now do. getAppContext returns the same static instance as getInstance, so it is null before onCreate too. Any caller of getComponent probably needs a rename, and that still needs a check across the project. The guard on !AppConfig.useDebugServer must keep both Firebase and Crashlytics inside it, and the order of initDagger, initOneSignal and initFacebook stays as it is. A test should check three things. With the debug server off, startup initializes Firebase and the crash reporter; with it on, it skips them. getAppContext and getAppComponent are non-null once onCreate has finished.